The serial-selection dialog for transfer items has three problems. Deleting characters in the quantity field stores zero instead of what remains, so editing "12" down to "1" leaves the item at zero. If saving a selected serial fails, nothing reports it; the work just stops. Closing the dialog while a save or quantity update is still running can crash the app, because the background work reaches for an activity that is gone. Quantity edits should store what the field holds, save failures should be logged and shown to the user, and background work must not crash once the dialog closes.

The quantity watcher has one flaw that users see at once. It parses `quantityTextToParse` only when `count > 0`, so only insertions are parsed. When a character is removed, `quantityChanged` stays `BigDecimal.ZERO`, and that zero flows on into `quantityRequieredOld`, the stock check and the `updateTransferItem` call. So backspacing "12" to "1" saves zero. The condition I want is about the text itself, not the kind of edit. I'll parse whenever the text is non-empty and keep zero only for an empty field. Non-numeric text will still throw NumberFormatException from `replaceCommaReturnBigDecimal`, as it does today, and I'll reword the comment to say so.

In `onSerialNoSelected` the work runs in `GlobalScope.async`, and nothing ever awaits the Deferred. Any exception from `StockUtil.assignTransferSerial` or `syncFromTransfers` is therefore stored in a result nobody reads, and the failure is silent. It also calls `requireActivity()` twice inside that background block. If the dialog is dismissed before those calls run, `requireActivity()` throws, and because of `async` that is swallowed as well, leaving the save half done.

For that block I'll switch to `launch`. I'll capture the activity with `requireActivity()` before the coroutine starts, while the fragment is certainly attached, and pass that reference to both calls. I'll also attach a `CoroutineExceptionHandler`. I could instead wrap the body in try/catch, or keep `async` and await it somewhere, but there is no natural place to await, and a handler on a root `GlobalScope.launch` is the idiomatic way to catch anything the block throws. An `async` coroutine would ignore such a handler, which is another reason to move off it. The handler logs with `Log.e` and then goes to `Threads.UI` to call `serrialMessage`, but only while `isAdded` still holds, so a closed dialog doesn't try to show UI. `localizedMessage` can be null, so I'll fall back to `e.toString()`.

The IO coroutine in the quantity path has the same lifetime problem in another form. It dereferences `activity!!` twice and calls the fragment's `getString`, and both fail once the fragment is detached. I'll read `activity` into a local on the calling thread before launching, and return early inside the coroutine if it is null. The database lookup, the message string and `syncFromTransfers` will all use that local. Resolving the string through the activity's `getString` avoids the fragment's attached-state check. That check still needs to happen on the calling side, which is why I capture `activity` rather than using `requireActivity()` there. On this path a null activity should quietly skip the work, not throw.

Holding the activity for the length of a short save is a small cost, and it keeps the work tied to the context it began in. I'll leave the other logic unchanged: the expiry warning, the zero-stock check and clearing the field on the UI thread. Clearing the field fires the watcher again with empty text. After this change that still stores zero, which is what the existing comment expects.

Tests should cover the watcher first. A deletion that leaves "1" must store one, an empty field must store zero, and an insertion must still parse as before. For the selection path, a save that throws should produce a log entry and a user message while the dialog is shown, and nothing visible once it is closed. Dismissing the dialog while either coroutine is running must not crash.